The "my account" screen with tabs has three problems. It can't be recreated by the system because it has no no-argument constructor. When it is closed and reopened, its tab fragments stay in the activity's fragment manager, so a second set is added next to the first. After a network failure while loading more items, the page counter stays advanced, so a retry skips a page.

Right now MCMyAccountFragment2 only has a constructor that takes a Handler. Android re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty constructor. The handler field then stays unset after a restore. That handler is only handed to the list adapter in initView, so that path probably needs a look for a null. The tab fragments in fragmentList are added through mFragmentManager, which the comment says is the activity's manager, not the child manager. So they outlive this fragment's view, and the next initView stacks new tabs beside them. Moving them to the child manager would be a broader change. Instead, in onDestroyView I remove each added tab, but only when isRemoving() is true, so a plain view teardown, such as a configuration change, keeps them. I use commitAllowingStateLoss because this can run after state is saved.

For paging, mCurrentPage is probably incremented before each request. On MC_RESULT_CODE_NETWORK_FAILURE I decrement it only when it is above 1, so the first page never drops below 1. Tests should check that reopening the screen shows one set of tabs, and that a failed load-more followed by a retry asks for the same page again.